In RnifMessage, the protected field that tracks whether a value has been written since the header was last read is called `flagged`. That name says nothing about what it tracks, and subclasses reading it must check the doc comment to learn its meaning. It should be renamed to something self-explanatory, with behaviour unchanged.

Today RnifMessage keeps a protected boolean `flagged`, which starts false, is set true in writeValue after stream.write, and is reset to false in the finish path once the header is handled. Its doc comment says it marks whether a value has been written since the header was last read. The inline comment in writeValue already describes it in terms of writing, saying that only writeValue sets it and writeField does not. So I am renaming it to `written`, which matches both comments and reads naturally in conditions. A getter or an inverted name would add surface or flip the logic for no gain.

The field is protected, so subclasses or same-package classes may read or assign `flagged`. Those uses probably exist and still need a look, and every one must move to the new name, or the build breaks. Behaviour stays the same, so existing tests should pass. A useful test pins that writeValue sets the field, writeField leaves it alone, and finish clears it.